If a visit page is already on screen (for example Greta's morning visit at Storgatan 12) and a new unplanned visit for someone else arrives through a TM command popup and is confirmed, the visit is started and reported to the central, but the screen still shows the old visit. The visit page should instead show the newly started person's visit, with Harald's address and not Greta's. Otherwise the caregiver works from the wrong visit's details.

In AbstractBasePage, the protected block that brings a page up calls the plain show(). When the target page is the visit page and it is already the current frame, that call probably does nothing or keeps the old widgets. VisitPage has been given the new visit, but its content is never rebuilt. So the TaskMessage goes out with RegType 31 and Harald's SSN, yet the screen keeps showing Storgatan 12. I will switch that call to show(true) so the page is rebuilt even when it is already showing. I'll add a comment explaining that the visit page can be handed another person's visit. Doing it in the shared base is simpler than special-casing VisitPage in the popup handling. Other pages that go through this path will now also rebuild, which probably costs little but is worth a quick check.

The test runs after the existing NFC test, which leaves Greta's visit page (V1001, Morgonbesök) on screen. It sends NewUnplannedVisit for 19280917-5678 with "RFID" and waits for a popup containing Texts.ALERT_STARTVISIT_CONFIRMATION. It confirms with KuixCanvas.KUIX_KEY_SOFT_LEFT and takes the TaskMessage post, asserting RegType 31 and PersonKey/SSN. The test must then check both that "Kungsvägen 3" appears and that "Storgatan 12" is gone, because the second check is what catches a page that was not rebuilt.